The account model in the local data layer still uses annotations and helpers with unclear, meaningless names: the class marker, the per-field JSON key annotations and the gender comparison helper. Nobody can tell at a glance what they do. The rest of the account module is being moved to readable, standard library names. This class should match, so it is readable and consistent with its neighbours. Nothing visible may change: JSON keys, default values, shrink-time retention and the case-insensitive gender checks must all behave exactly as before.

Right now AccountInfo carries a class-level @Model marker. Each public field has @c("…") naming its JSON key, and isMale/isFemale call o_2.a("male", gender, true). From how they are used, @c is clearly a serialized-name annotation, and o_2.a is a string equality with an ignore-case flag. The class marker probably exists so the class and its fields survive shrinking for reflective (de)serialization. The names themselves are unclear. The neighbouring AccountDao_Impl is being moved to the Room and SupportSQLiteStatement names, and the surrounding code to ARouter, RxJava and UT names, so leaving this class on the opaque imports would make it the odd one out.

I swap @Model for androidx @Keep, every @c for Gson's @SerializedName with the identical key string, and o_2.a for Kotlin's StringsKt.equals with ignoreCase true. I am keeping the Kotlin helper rather than rewriting to "male".equalsIgnoreCase(gender). That is a tempting alternative, and both return false for a null gender. Staying on the same helper keeps the call shape and semantics identical, and makes it easy to review. The key strings, field names, field types and the "" defaults for userId and serviceTicket all stay as they are. That matters because user_id and service_ticket are NOT NULL in the table the DAO binds into.

I still need to check that the module's build pulls in androidx.annotation, Gson and the Kotlin stdlib directly rather than only through whatever supplied the old names. I also need to check that shrinker rules honour @Keep for this class. A test should serialize and deserialize an AccountInfo with Gson and assert the same JSON keys, especially nickName, avatarUrl, platformName and serviceTicket. It should also check isMale/isFemale for "male", "MALE", "Female", an unrelated value and null, and confirm that a fresh instance still starts with empty userId and serviceTicket.